The default-argument entry point for the categories query only accepts a CategoryRepository. The category loader holds the category cache as a different query type, so it cannot call this entry point directly. It should accept the object callers actually hold, so category listing can go through it.

Right now CategoryQuery.categoriesResult$default takes a CategoryRepository as its first parameter. It passes along id, reference, catalog, parentId, furnitureId and mainOnly, plus a mask whose set bits mark defaulted arguments. A non-null marker is rejected with an UnsupportedOperationException. CategoryData.queryCategories is moving to call this static entry with getCategoryCache(), which probably yields a CategoryQueries rather than a CategoryRepository, so the signature has to take that type.

I could cast at the call site or add an overload. But the method only needs the query surface, so widening the parameter to CategoryQueries is the least noisy fix. AccessoryQuery gets the same treatment with QueryTable. Any remaining callers that pass a CategoryRepository need a look, in case that type does not satisfy CategoryQueries. The marker guard and its message stay as they are. A test should check that passing the category cache returns a usable cursor, and that a non-null marker still throws.